The files toolbar's menu button in ControllerContent shows no icon, so users see a blank, tappable area and can't tell there's a menu. It should show the standard three-dot "more" icon so the overflow menu is discoverable.

Several cached composable lambdas in this file are deliberately empty, like CachedLambda9 and CachedLambda34/35, which render nothing. The files toolbar in ControllerContent needs a cached lambda for its menu button's icon, and nothing decides which icon that is. So the button currently has no visible glyph. I'll add a CachedLambda33 through y2.c_2, with key 33 and the same false flag as its neighbours. It will call the icon composable n2.r2_2.b on a vector painter built by q3.f_2 from Icons.Filled.MoreVert, with a null content description.

The call site in ControllerContent probably still needs a look to confirm it references CachedLambda33 and that slot 33 wasn't taken. I also want to check that the trailing 0 and 12 arguments match what other icon calls pass for default modifier and tint. A test should check that the toolbar's menu button renders the MoreVert icon and still opens the menu.